The add-to-cart button, the sale page card, the activity page and other views that host an add-to-cart button all work with AddShoppingCartPresenter through SalePageView. That interface still describes a sale page screen with loading, empty and content states. It does not match what the presenter actually asks for, and each view names the same callbacks differently. The interface should say plainly what the presenter needs: progress, messages, the SKU dialog, the cart page, the alerts and the tracking events. Every view, the add-to-cart button included, should implement those same names, so the contract is readable and one view can be checked against another.

Today SalePageView lists showLoading, hideLoading, showEmpty, showSalePage, showSpecSelection, a deprecated showSelectedSpec and more. Its doc comment calls it the sale page screen's display contract. The views that hold an add-to-cart button don't read like that. The button has showToastMessage, showSkuDialog, sendGaEvent, onAddToCartCancelled, showRestrictedPromotionAlert, trackAddToCartEvent, sendModeGaEvent, openShoppingCart, showRestrictedProductDialog, showLoginAlert and showMessage(String). The other views use their own words for the same jobs, such as showToast, showMessageRes, trackShareEvent and onShoppingCartResult. Nobody reading one implementer can tell which method the presenter calls for what, and that is the real problem.

My plan is to rewrite SalePageView around the presenter's requests. The new methods are showProgress, showMessage taking a string resource, showErrorMessage taking text, onAddToCartResult, onAddCartSuccess, trackAddToCart, trackSalePageView, openSelraRel, showAddToCartDialog, showMemberRestrictedPromotions, showCartPage, showRestrictedAlert and showLoginRequired. Then every implementer gets renamed to match. I could leave the names alone and only fix the doc comment. But the doc would still sit over per-view names, and the names are what readers see.

In AddShoppingCartButton I rename the overrides and keep the bodies as they are. The analytics calls, the dialogs, ShoppingCartNavigator and RestrictedProductDialogHelper with SwitchClickListener all stay the same. One point needs care: showMessage changes meaning. The button's showMessage(String) opened a message dialog, and it now becomes showErrorMessage. The Int variant that shows a toast takes the name showMessage. Any Kotlin caller that reaches the button directly with showMessage and a string has to be updated, so I need to search for those calls. The old onAddToCartCancelled, which calls addToCartListener?.onCancelled(), lines up with the new showProgress. Calling a cancel callback from something named "progress" looks wrong, and the presenter's call sites need a look before I trust that pairing. Kotlin nullability also matters: the interface loses its @NonNull and @Nullable annotations, so the button's SalePageRegularOrder? and the other parameters become platform types. The existing nullable Kotlin signatures should still compile.

I'm also changing the button's presenter from private to internal. That probably lets tests or other code in the module reach the presenter behind a real button. I'd rather not add a separate accessor just for that. The other implementers, PrilaVikSalePageView and ActivityDetailActivity among them, get the same renames, and any further views that implement SalePageView must follow or the build fails. The compiler will point out the ones I miss.

A test should drive AddShoppingCartPresenter against a fake SalePageView. It should check that a success reply reaches onAddToCartResult and then onAddCartSuccess, that an error string goes to showErrorMessage while a resource message goes to showMessage, and that the login and restricted cases call showLoginRequired and showRestrictedAlert. For the button, a test should check that the presenter is reachable and that showErrorMessage still opens the dialog path.